The friends and followers fetch methods name their Retrofit call objects inconsistently: `call3` and `call1` in one activity, and `response` in another. Naming a `Call` "response" is misleading, especially next to the callback's own `response` parameter. The same request should use the same name everywhere, so the screens are easier to read and compare. Nothing the user sees should change.

In FollowAndFollowersDetails, the friends fetch builds its `Call<ArrayList<Participant>>` from `getUserFriends(token, userId + "")` and stores it in `call3`. `fetchFollowers` does the same with `getUserFollowers` but stores it in `call1`. The numbers carry no meaning and probably come from copy-paste. FriendsScreenForMessages has the same two methods but names the local `response`. That is worse, because `onResponse` also takes a `Response` parameter called `response`, so one name refers to two different things. I'll rename all four locals to `call`, the word Retrofit itself uses. This is a rename only: the token lookup from the "userData" preferences, the arguments and the `enqueue` callbacks stay the same.

The new local `call` shares its name with the `call` parameter of `onResponse` inside the anonymous `Callback`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. I still need to check that neither callback body refers to the outer local by that name, since it would now pick up the parameter instead. I also need to look for other enqueue sites in the project that use numbered names, and fix them if they exist. Behaviour doesn't change, so a test only needs to confirm that each fetch still calls the right service method with the stored token and user id, and still handles the body as before.